Toolbar theming and other view helpers are scattered across several utility classes: a general utilities class here, view-extension helpers for the profile screens, and separate insets helpers for the password screen. Because of this, screens style their app bars inconsistently. Styling an app bar should happen through one shared helper, so every screen themes its toolbar the same way and there is one place to maintain.

Right now BaseThemedFragment reads themeData, and when getAppBarLayout() returns a non-null bar it styles it with Utils.applyTheme. The collapsing toolbar is then handled separately from themeData.colorCode. Other screens do similar work through their own helpers. The profile and delete-account observers call ViewExtensions.applyToolbarState and applyLogoState, the menu observer calls an unclearly named y.d_2 with show flags, and ChangePasswordFragment uses ViewInsets for its insets. I am collecting these into one Kotlin file with @file:JvmName("UiExtensions") in app.util. Java callers then reach the helpers as static UiExtensions methods, and Kotlin callers can use them directly.

In this fragment I only swap the import and route the app bar call through UiExtensions.applyToolbarStyle. The null check on the app bar and the collapsing-toolbar branch stay as they are. The MaterialToolbar call sites pass a toolbarTheme field, so applyToolbarStyle probably needs to accept both a MaterialToolbar and an AppBarLayout. I also need to check whether EpsonTheme is the type of themeData. A test should confirm that an app bar given theme data gets the same styling that Utils.applyTheme used to produce, and that a null app bar is still skipped.